The JSON model classes, including the feed item model, mark their wire keys with an annotation called `b_2` from a package named `G6`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the key mapping reads plainly and stays maintainable. The existing JSON key names must not change.

Right now `FeedItem` puts `@b_2("SourceId")`, `@b_2("Date")`, `@b_2("Message")` and similar on each constructor property, with `b_2` imported from `G6`. What that annotation does is unclear from its name. The files around it repeat the same pattern: `PromoCode`, `AssociatedDevice`, `Advertisement`, `PlayToken`, `Login` and the context classes all rely on it. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract stays the same. In `FeedItem` the annotations have no use-site target. Because `SerializedName` targets fields and methods, Kotlin should probably apply it to the backing field, which is where Gson reads it. Classes like `Advertisement` already use `@field:`. I keep each file's existing form rather than rewriting them all to one style, so the change stays a pure swap.

The rest of the project still needs a sweep for any remaining `G6.b_2` imports, including Java files, though `PodcastContext` already uses `SerializedName`. A test should deserialize a sample feed payload and check that every property is populated from its key. It should also cover `targetImage` and `message` coming back null when they are absent. Whether `Date` parses depends on how the Gson instance is configured, and that still needs a look.